The start test for the launcher path asserts nothing. It idles for fixed times, prints the agreement dialog, the next intent and the main screen's texts, and passes as long as nothing throws. Nothing checks that the first run shows the agreement, that agreeing opens the main screen with the server's home feed and launch advert, or that a later start skips the agreement. The disagree path has no test at all. The start flow needs real checks, with waits on observable state instead of fixed delays, so that a regression in first-run handling actually fails the build.

Today `firstRunAgreeOpensMain` builds `WelcomeActivity`, idles 500 ms and prints `ShadowDialog.getLatestDialog()`. It then clicks `tvAgree`, idles again and prints the intent from `Shadows.shadowOf(...).getNextStartedActivity()`. Finally it builds `MainActivity` from that intent, idles 5000 ms and prints `Host.texts`. It behaves like a probe left in place. The only way it can fail is by throwing, for instance on a null dialog. The fixed sleeps are guesses, and nothing the server returns is compared with anything.

I want the first-run path asserted step by step. Right after setup, the latest dialog should be an `AgreementDialog` and it should be showing. After clicking agree, the welcome activity should be finishing, and the next intent is what `MainActivity` gets built from. The launch-advert request is asynchronous, so before building main I wait with `Host.idleUntil` for `AdvertManager.advertBean` to be set. Otherwise main may come up without the advert and never start `AdvertActivity`. I then check that main starts `AdvertActivity` and that its `ImgUrl` extra contains `/splash/`.

For the home feed I look at the current fragment's view from `main.tabBar.getCurrentFragment()` rather than at the whole window. I wait until that view exists and shows "草本洗发水". Then I check that the same feed also has "花香沐浴露" and "¥59". The last five texts under the tab bar must be exactly 首页, 全部产品, 品牌馆, 购物车, 会员中心. The test reads `tabBar` and `badgeView` from `MainActivity` directly. Whether those fields are reachable from the test package still needs a look, and they may need their visibility widened.

The later start has to show that state carries over between runs. First I wait for `ConfigManager.getCk()` to be non-empty, since there is no cart to add to without a key. Then I add item 1001 with quantity 2 through `ApiFacory.getApi().addItem`, and wait until `ShopServer.cartLines` for that key is non-empty. Only then do I tear down the first main activity. To show the agreement is skipped, I record the count of `ShadowDialog.getShownDialogs()`, start `WelcomeActivity` again, and require the count to be unchanged. The next intent must point at `MainActivity`. On that new main, I wait for `badgeView` to become visible and check that `ConfigManager.getCartNum()` is 2.

A second test covers disagreeing. Clicking `tvDisagree` should close the agreement and show a `WeltedexDialog` whose `tvCancel` reads "不同意并退出". ButterKnife drops a second click until the looper has run, so I idle about 100 ms before clicking `tvConfirm`, or the click is silently lost. After confirming, the agreement should be showing again and the confirm dialog gone. The welcome activity should not be finishing, `ConfigManager.firstRun()` should still be true, and no activity should have been started.

Tidying goes with this. I switch to the static `shadowOf` import, drop the unused `Activity` and `Shadows` imports, and move the `Intent` import in with the other Android imports. I also add a short class comment that states what the test covers. Where I can, I replace fixed idles with condition waits, so each wait names the thing it is waiting for and a timeout message says which step stalled.